The survey question model leans on helper classes with short, unclear names for its empty answer list, its parameter null checks, its equality checks and its hash folding. Two of the hash helpers even sit in AndroidX widget and fragment packages that have nothing to do with surveys. The class should use the standard Kotlin runtime for the empty list, null checks and equality, and compute its hash directly. Its behaviour must not change: equality, hash values, parcel layout and the empty placeholder stay as they are. This makes the model readable and consistent with the other state and entity classes.

Today the class imports `kt.EmptyList`, `vt.Intrinsics` and `androidx.fragment.app.x0_2`, and refers to `androidx.appcompat.widget.d_2` by its full name. The constructor, the copy helper, both parcel creators and both `writeToParcel` methods call `Intrinsics.f(value, "name")` to reject null arguments. The `equals` methods of `SurveyQuestion` and `SurveyAnswer` compare fields with `Intrinsics.a`. The `EMPTY` placeholder uses `EmptyList.a` for its answers. `hashCode` passes partial sums through `x0_2.d(...)` and `d_2.d(...)`, whose names say nothing about what they do.

The actual need is clarity and consistency. These short names are unclear to any reader, and pulling hash arithmetic out of classes in AndroidX UI packages ties a plain data class to unrelated code. Other classes are moving in the same direction at the same time: `StoreDataState`, `DossierEntity` and `SurveyQuestionAndAnswers2` now use `kotlin.collections.EmptyList.INSTANCE`, `EmptyMap.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should match them.

The swap for the empty list, null checks and equality is one-to-one, so I follow what those files do. For the hash I have three options. I could keep a helper, switch to `Objects.hash`, or write the arithmetic inline. `Objects.hash` folds from a seed of 1, so the resulting values would differ. I want the values unchanged, so I write the fold out by hand in the same order: identifier times 31 plus the question hash, times 31; then add the image hash or 0, times 31, plus the answers hash, times 31; then add `Integer.hashCode(maxAnswers)`. This follows my reading of the two helpers as "(accumulator + value.hashCode()) * multiplier". Before I commit to it, I should still check their bodies to confirm that reading, because a mismatch would quietly change hashes.

On edge cases, the image can be null, and the hash still adds 0 for it, matching `equals`, which treats two null images as equal. The identifier, question and answers are checked non-null in the constructor, so calling `hashCode()` on them directly is fine. The answers in `EMPTY` should still compare equal to any other empty list, since both empty-list singletons probably follow the standard list contract. I should confirm that for the old one. The parcel order stays as it is: identifier, then question, and in `SurveyAnswer` id, answer, then hint. If anything depends on the exact exception or message the old `f` produced, that needs a look, though I expect both throw on null in the same way.

Beyond this file, the build needs the Kotlin standard library available to Java sources, which the sibling classes already assume. Once every caller has moved, the old helper classes may have no users left. I should search for remaining callers before deleting any of them. `a0.ParcelUtils` is not part of this cleanup and stays as it is.

A test should pin down several things. Equal questions have equal hashes. A hand-computed hash for a known question, both with and without an image, matches the new formula. `EMPTY` has an empty identifier, an empty question, a null image, no answers and `maxAnswers` of -1. Writing a question with a couple of answers to a parcel and reading it back yields an equal object. Passing null for the identifier, question or answers to the constructor throws. `SurveyAnswer` equality still depends on the id, the answer and the hint.